The vehicle screen can crash when the user leaves it while its data is still loading. When the requests finish after the view is gone, setting up the pager and tabs fails. The screen should exit cleanly in that case instead of crashing.

Right now, once both requests succeed, the callback in MyVehicleFragment hands mPagerAdapter to mViewPager, calls setupWithViewPager on mTabLayout, and adds a TabLayoutOnPageChangeListener. These are asynchronous callbacks. If the user navigates away first, the view references are probably cleared or never bound. The callback then dereferences null and crashes. The fix I'm choosing is to wrap just those three pager and tab calls in a check that both mViewPager and mTabLayout are non-null. removeProgressDialog() stays outside the check, so the dialog is dismissed either way.

I could cancel the requests when the view is destroyed instead. That is cleaner, but it touches lifecycle code elsewhere, so the local null check is the smaller step. Whether the rest of the callback also relies on those views needs a look. A test should finish the requests after the view is torn down and confirm there is no crash and the progress dialog is still removed.